The AR screen crashes with a NullPointerException in three situations. The first is when it is started from an intent that has no extras bundle. The second is when a tracking callback arrives with a null result. The third is when the search response object is null and debug logging runs before the existing null check. Each of these takes down the activity instead of degrading quietly. I want the screen to start normally with simple mode off when the extra is absent. I also want null results to be tolerated the same way the code already intends.

Right now `onCreate`-time setup reads simple mode through `intent.getExtras().getBoolean(...)`. `getExtras()` returns null when the launching intent carries no extras, so a plain launch throws before the default of false can apply. `getBooleanExtra` with the same key and default handles a missing bundle and gives the same result when the extra is present. That makes it the natural fix, and it is better than adding a separate null check on the bundle.

In `onFirstTrackNFT`, the log line dereferences `trackResult.targetName` before anything else runs. A null `trackResult` therefore crashes in logging alone. I will make the log expression null-aware and keep passing the value to `super.onFirstTrackNFT` unchanged. Whether the rest of that method and the superclass cope with null still needs a look, but this crash source is at least removed. In the search success path, `mSpuSearchOutData` is cast from `o1` and then logged field by field, and only after that comes the `if (mSpuSearchOutData != null)` guard. That order makes the guard useless. Moving the three `Logd` calls inside the guard fixes it, and the barcode handling and the `mShowingRecallDialog` gating stay as they are.

Tests should pin down four cases. Starting the activity with an intent that has no extras leaves `mSimpleMode` false. An intent with `KEY_SIMPLE_MODE` true still sets it. `onFirstTrackNFT(null)` does not throw from logging. A null response object reaching the success path skips processing without an exception.